When a logged-in user sends game results and the send fails (for example, the server no longer knows their session), the app still marks the results as sent and says nothing. The error should be shown, and the results should stay unsent so they are not lost.

In GameItineraryActivity's onPostExecute, errors while logged out start launchConnectUser and leave waitingForDataSend true, so RESULT_OK triggers another send. Every other outcome, including a failure while logged in, falls into the branch that sets waitingForDataSend to false and treats the results as sent. So a logged-in user whose session the server dropped loses the results without any message. I add a middle branch for errors while logged in. It shows the first error text with Toast.makeText and leaves waitingForDataSend as it is. Only a send with no errors marks the results as sent. Re-login on this path seems the wrong fix, because the user already counts as logged in locally.

In GamesTest, after the successful logged-in send, I clear Harness.server.accounts.sessions and reset ShadowToast. Then I click btnSendResults again and wait until a toast appears. The test checks that its text is exactly "Session inconnue".